The domain classes carry many casts that do nothing. One kind casts the result of single-select getInfo calls, which already come back as String, to String. Another casts elements of a typed String array or StringList to String. These casts clutter the code and cause redundant-cast compiler warnings. I want them removed from WorkCalendar and its sibling classes. Behaviour must stay exactly the same.

In WorkCalendar, three spots cast values that already have the target type. `sEventId` and `selectWorkTimePerDay` are filled from `getInfo(context, …)` with a single selectable. The other classes assign that overload's result straight to a String, so it probably returns String already. In the day-of-week loop, `shortDay` is read from `shortDays[i]`, and `shortDays` is an array whose elements are already Strings. Each `(String)` prefix is therefore a no-op. It only adds warning noise and hides the places where a real narrowing happens.

I remove just these casts and do not restructure anything nearby. The null check on `sEventId` and the `isNullOrEmpty` check on `shortDay` stay as they are. String casts on raw `Map.get` results, like `subRouteData.get(SELECT_ID)`, really narrow from Object, so those must stay. The same cleanup runs through Issue, InboxTask, CommonDocument, Part and other classes. It is a compile-level change, so the test is simple: every class builds with no new errors, the redundant-cast warnings go away, and the existing calendar tests pass unchanged.